The web view screen reacts to the permission help screen's result by comparing raw numbers, 0 and 1, and checks the OS level against a bare 21. Readers cannot tell that 0 means "granted" rather than RESULT_CANCELED. The checks should read as what they mean, consistent with the other screens that use the help screen.

Today onActivityResult in WebViewActivity treats request 10001 with result 0 as permission granted and calls initWebViewSettings. For request 102 it treats result 1 as denied and calls finish(). Separately, onPermissionRequest gates on SDK_INT >= 21. The numbers are the only link to what the help screen sends back. Result 0 also happens to equal RESULT_CANCELED, which invites someone to "fix" it to RESULT_OK and break the flow. I want HelpActivity to own named result codes and compare against those, as the scanner and profile screens are also being moved to. I will use the LOLLIPOP version code instead of 21.

This only holds if PERMISSIONS_GRANTED and PERMISSIONS_DENIED carry the same values HelpActivity actually sets, probably 0 and 1. I need to confirm that in HelpActivity rather than assume it. I also need to check that Build is imported here, because the new check uses the short name.

A test should pin the behaviour. A grant on 10001 must still initialise the web view settings. A denial returning on 102 must still close the activity. Any other result on 102 must leave it open.